The RxSaver pharmacy list screen, like several other activities, looks up every layout, view, string and drawable through a hand-kept `res.AppResources` class with nested holders. That class duplicates what the build already produces. It can drift from the real resources, and it leaves these screens using a different convention from standard Android code. We want the screen to refer to its resources through the app's generated resource class, `com.lannotor.pillpopper.R`, the way the rest of the migration is doing. Nothing the user sees should change: same layout, messages, icons and toasts.

Right now this activity imports `res.AppResources` and reaches resources through its nested holders. Layouts go through `LayoutIds` (`rxSaverPharmacyList`, `dropdownItem`). Views go through `ViewIds` (the header title, status text, search button, price list, zip and radius fields, layouts, progress bar, search icon, back button). Strings go through `StringIds` (loading message, status and error messages, the current-location label, the miles suffix, zip validation errors, the screen title). Icons go through `DrawableIds` (`closeIcon` and `searchIcon`). The indirection adds nothing. It is one more place where a name can fall out of step with the actual resource files.

Other activities are moving in the same direction. RxSaverDrugList, MoreTechnicalSupportActivity and ChangePasswordActivity are swapping their `res.AppResources` imports for `com.lannotor.pillpopper.R`. Some of them import the nested classes one by one, such as `StringIds` or `style`, and use short forms. This file uses the fully qualified `AppResources.X.name` form everywhere, so the mapping is mechanical. `AppResources.StringIds.foo` becomes `R.string.foo`, `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, and `DrawableIds` becomes `R.drawable`. The single import line changes to `com.lannotor.pillpopper.R`.

I could keep `AppResources` as a thin alias that forwards to R. That would leave the duplicate layer in place and defeat the point. A static import of R's members would be ambiguous between `R.id.searchIcon` and `R.drawable.searchIcon`, both of which this file uses, so plain qualified `R.` references are the clear choice. I keep the identifier names exactly as they are, including the camelCase ones like `closeIcon` and `rxSaverPharmacyList`. Whether each name really exists in the generated R, with those spellings, depends on the resource files. I still need to check that. Android file-based resource names are normally lowercase, so these may need attention in the resource directory.

A few edge cases deserve care. `searchIcon` is both a view id and a drawable, and the mapping has to keep each use in the right namespace: `findViewById(R.id.searchIcon)` and `setImageResource(R.drawable.searchIcon)`. In `onClick`, the comparison `v.getId() == R.id.searchButton` is only valid if R ids are usable in that comparison. If the module is a library where R fields are not final, the same comparison still works with `==`. A switch statement would be a different matter, and there isn't one here. The behaviour around these calls stays as it is. That includes the null guard on `progressDialog`, the autocomplete threshold of 3 alongside the `s.length() > 2` check, the zip validation (empty, then `length() < 5`) and the empty-zip fallback to the current-location label.

Other work follows from this. Every remaining user of `res.AppResources` has to migrate before that class can be deleted, and the other activities are part of that sweep. I also need to look at whether any adapter or dialog this screen uses, for example the location dialog or the price list adapter, still relies on `AppResources`. The resource XML needs checking so that every name referenced here resolves in R. Otherwise the build fails, which is at least an early and obvious failure.

For verification, the main check is that the project compiles with no references to `res.AppResources` left in this file. A UI test for the screen should pin down the screen title text, the loading dialog message, the two zip validation error strings, and the miles suffix on the radius view. It should also check the current-location label shown when the zip is empty, and that the search icon switches between the close and search drawables around the three-character input boundary.